The interactive sessions page and a few other pages carry names that say nothing about what they hold. The session row model is called SessionItem2, and the string built for closed sessions is called jsonParam even though it is a results web address. Elsewhere there are leftover casts such as (Object) null, and variables named obj, i and photoLoad2. This makes the code harder to read and review. These names should be made to describe their role, and the redundant casts dropped, with no change to what any page does at runtime.

Right now InteractiveSessionsPage parses the response into five buckets: in setup, ready, open, closed and archived. Each bucket is an ArrayList of SessionItem2 objects, one per session. The model is a small package-private class that implements ItemHost. It holds parentModuleId, sessionId and status, and keeps a reference back to the page. addSessionSection sorts each bucket with ItemDateComparator and adds a heading and rows. onClick reads the row's tag back as a SessionItem2. Statuses 1 and 2 submit action 550, status 3 opens the results page, and anything else does nothing. The trailing "2" in the class name is unclear and does not set it apart from any other session type a reader might expect, so I want to rename it to InteractiveSessionItem.

The rename has to happen in every place that uses the type. That means the constructor in the model file, and inside the page the five bucket declarations, the `new` inside the parsing loop, the parameter of addSessionSection and its loop variable, and the cast in onClick. The Javadoc on onClick also names the tag type, so it must change too or it will be out of date. The class is package-private, so nothing outside the package should refer to it. Other places that use it probably still need a quick search before I call this done.

I also considered keeping the old name and just adding a comment. But a comment does not help at the many places where the type is declared, and the class is small and local, so a real rename costs little.

In the status-3 branch, the formatted string from AppConstants.SESSION_RESULTS_URL, filled with the session id and auth token, is stored in jsonParam. It is not JSON at all; it is the address that ActionLauncher.openWebPage loads. I will name it resultsUrl. I keep Locale.ENGLISH and the comment that explains it, so the id stays in ASCII digits. The `(Object) null` in submitAction(550, sess.sessionId, ...) looks like it was there to pick between overloads. I need to check the overloads of submitAction on the base class. If more than one takes a reference type in the third position, a plain null could pick a different one or be ambiguous and fail to compile. If not, the cast does nothing and can go.

The same cleanup applies in nearby pages. In FeedbackPage, obj becomes request, and anonymousToggle becomes toggle. The `new Object[]{Integer.valueOf(...)}` wrapping for the "q-%d" keys goes away in favour of plain varargs, which produce the same string. The Javadoc now says the caller is submitFeedback, not prepareState, and I should confirm that name is correct. In HeaderImagePage, initClickListener becomes pickHeaderImage and submitAccessCode becomes showUploadedImage. The value from "image" is an image name, not an access code. The `(PageCallback) this` cast goes, and photoLoad2 becomes photoLoad. ArticleDetailPage drops a (Context) cast and the now-unused import. FilterListItemClickListener renames i to item. Any public methods renamed in HeaderImagePage may have callers elsewhere that must be updated.

None of this should change behaviour, so the tests should pin down that it did not. For the sessions page, a response with one session of each status should still land in the right bucket. Clicking a status 1 or 2 row should submit action 550 with that session id and a null payload. Clicking a status 3 row should open "Results" with the formatted URL. For feedback, an answered question with module 42 should still be sent under "q-42".